The weekly stats store still takes its keys from the old separate key holder, and its five per-suffix notification toggles use placeholder keys (A through E) that say nothing about what each one controls. The other preference stores are moving to the key set kept in the prefs package, and this store has to follow. Each toggle should be backed by a key that names what it does: weekly summary and weekly progress notifications, the promo achievement, and the weekly progress and summary popups. Each getter and its setter must keep reading and writing the same per-suffix key.

Right now WeekStatsStore imports SettingKeys from app.keys. Each isNotifyChannelX/setNotifyChannelX pair builds its key from the caller's suffix with SuffixKeyA through SuffixKeyE and calls STORE.getBoolean or STORE.putBoolean. The pairing itself is correct. Each setter writes the same key its getter reads, and the comments say a stored value only comes back when the suffix matches. The trouble is the key source and the names. The stores around this one are switching their import to PreferenceKeys.PreferenceKey, aliased as SettingKeys, so the placeholder suffix keys here have to be expressed in that set.

I'll use the same import alias the sibling stores use, which keeps the SettingKeys.X references readable. The alternative is rewriting every reference to the full PreferenceKeys.PreferenceKey path. That would be noisier and would make this file differ from PackageStore, PremiumStore and the rest. The STORE calls stay as they are. PrefsBase's companion is now named STORE, so those calls line up with it.

The mapping is where I have to be careful. Channel A becomes ShowWeeklySummaryNotification, B ShowWeeklyProgressNotification, C ShowPromoAchievement, D ShowWeeklyProgressPopup and E ShowWeeklySummaryPopup. Both members of each pair must get the same key. In PackageStore the sync keys had ended up swapped between the two pairs: setSyncWifiOnly and isSyncWifiOnly used GracePeriodExpiresKey while getSyncInterval and setSyncInterval used TrialToPaidTrackedKey, and that needed its own fix. A swap like that here would go quietly wrong, because every value is a Boolean and nothing would fail at the type level. So I'll change each getter and its setter together and check them side by side.

One edge case is the stored data itself. Whether values that are already saved stay readable depends on whether these named keys resolve to the same strings the SuffixKey entries did. I still need to look at how PreferenceKey builds a suffixed key and which file category it uses. If the strings differ, existing user choices would fall back to the caller's default, and that would need a migration decision. The suffix handling itself doesn't change. Different suffixes still give independent values, and an empty suffix is just another key.

The comments also need adjusting. They mention SuffixKeyA(suffix) and SuffixKeyB(suffix) by name, and those names go away. I'll reword them to say the getter and setter share the same key(suffix), so the comments don't have to track key names. Beyond this file, any other user of app.keys.SettingKeys needs the same import switch, and callers of the channel methods probably need no changes since their signatures stay the same.

A test in the style of the new Robolectric PackageStoreTest should cover the pairing. For each channel it should set a value under one suffix and read it back with the same suffix, then confirm that a different suffix returns the default. It should also set one channel and confirm the other four still return their defaults, which catches two channels sharing a key. Reading the raw value through PrefsBase.STORE with the expected PreferenceKey, as that test does, would also confirm that each method really hits the key its name promises.